The comment above the network-or-file branch in the episodes loading task misleads readers. It suggests a load-order cache: fetch online until channels are loaded, then switch to the saved season-info file. The branch is really an online-versus-offline-mode choice, so the comment should say that.

Right now the task checks VodActivity.channelsLoaded. When the flag is false it builds request parameters from VodActivity.baseParams plus the Episodes_Request key and the seriesId, and goes to the network. When it is true it reads the saved "<seriesId>_seasoninfo" file. The comment says the file is used "once they are loaded". That makes the file look like a cache that replaces the network after startup. As I understand it, the flag means the app is running in offline mode. I still want to confirm where channelsLoaded is set before I write that down.

I am only correcting the comment. The flag's name suggests renaming it, but that would spread into every file that reads or sets it. It would also change more than the wording needs. Nothing about behavior changes: the condition, the parameters and the file name all stay as they are. So no new test is needed. Any existing tests for the online and offline branches should still pass unchanged.